The school-save callback in the user screens doesn't build against the current project. It looks up its views through a ViewIds holder under app.main.core.res instead of the app's generated R ids, and it calls ContextKt.showToast with the five-argument defaulted form. The other callbacks already use R.id and showToast$default. Bring this callback in line so it compiles and behaves as before: show the error toast, then fill in and lock the school field, hide the save button, and reload.

SchoolSaveCallback uses ViewIds.et_my_school and ViewIds.tv_save_student for its lookups and calls ContextKt.showToast(context, message, 0, 2, null) on error. The related callbacks, CertCommitCallback, ReleaseCallback and StudentCertCallback, now use zalvotra.dzxw.vip.R ids and showToast$default with the same trailing arguments, 0, 2 and null. This file still points at a separate ViewIds class, and that holder probably no longer exists. So the fix is to import R, drop the ViewIds import, and switch the toast to showToast$default. I could write a local ids holder instead, but that would add a second source of truth for view ids that the project has already dropped. R.id is what the other callbacks use.

The behaviour itself stays the same. The toast is still skipped when getContext() returns null. Each view lookup goes through fragment.findView and still has its own null check, so a missing view only skips that step. The field gets the school text and is disabled, and the save button is hidden. Other files that still import ViewIds probably need the same treatment, which needs a look across the project. A test should check that on success et_my_school holds the saved school and is disabled, and that tv_save_student is hidden. On error it should check that a toast appears only when the context is non-null.